The home screen's sliding menu is opened and closed through a method with the unclear name `j()`. That makes the share action and the menu button hard to read and maintain. Both should use the menu's clearly named toggle operation and behave exactly as before.

Right now `Home` calls `slidingMenu.j()` in two places. The share handler calls it after starting the chooser for the Play Store link. `toggleMenu` calls it and then hides `searchBar` if it is visible. What `j()` does is unclear from its name. Since `toggleMenu` relies on it both to open and to close the menu, it probably flips the menu state. I will call `toggle()` on the sliding menu instead, and I still need to confirm that the menu class in use exposes that method. I prefer `toggle()` over a one-way close such as showing the content. That keeps the current semantics: `toggleMenu` must both open and close, and the share path runs while the menu is open, so toggling closes it there.

Other call sites of `j()` across the project still need a look, so they change together. A check should cover three things. The menu button alternates between open and closed. An open search bar is hidden when the menu button is tapped. Sharing from the menu leaves it closed.